On the text entry screens, the OK button behaves backwards relative to the keyboard. On the screen for typing a cycle title, and on the duplicate form, OK (and Cancel on the form) shows while the on-screen keyboard is up and disappears once it is dismissed. The intended behaviour is the reverse: OK is hidden while the keyboard covers the screen, and it appears once the keyboard goes down. As things are, users cannot confirm their text after closing the keyboard. The advanced workout tests should also cover this behaviour.

Both screens react to the keyboard event code 30748983. TextInputScreen passes the negation of keypad.isKeyboardHidden() to setEditing, and DuplicateDialogFragment passes the negation of keyboardHelper.isKeyboardHidden() to setEditable. The comments on both say that "true" means the keyboard is shown, and they describe OK appearing in that state. That is the inverted logic. The fix is to pass isKeyboardHidden() through directly and to rewrite the comments so that "true" means hidden: OK visible and the right delete button off, with the keyboard button coming back when the keyboard is shown. I keep the fix at the call sites. The helper's meaning is used elsewhere, so changing it or renaming the setters would spread the change further than needed.

For a test, the title list test in J24AdvancedWorkoutTest is a natural place. After picking the "none" row in the cycle editor, I tap add to open the title's text screen. Then I simulate the keyboard the way KeyboardHelper detects it: I shrink the default display height from the 1280 px of h640dp-xhdpi down to 600 through ShadowDisplay, request a layout on the decor view, and idle briefly. While the keyboard is "up", R.id.ok should be INVISIBLE, and after restoring 1280 it should be VISIBLE. I then go back through navigation_bar_title_back so the existing addTitle steps run unchanged.

Edge cases to watch: the keyboard helper has to notice a frame change that comes from a relayout, which is why requestLayout and the idle are needed. The height must also be restored to 1280 before the test goes on, or later steps would run with a phantom keyboard. Other screens listening to the same event probably need a check for the same inversion.